BaseEdgeToEdgeActivity extends a superclass and looks up its background color through helpers with unclear names (d_2, a_2), so readers cannot tell what the activity is built on. It should refer to the standard AppCompatActivity and ContextCompat names, matching the other code that takes or uses an activity.

Right now BaseEdgeToEdgeActivity imports androidx.appcompat.app.d_2 as its superclass and androidx.core.content.a_2 for getContentBackgroundColor, which calls a_2.c with ColorIds.CONTENT_BACKGROUND. Nothing in those names says "AppCompat activity" or "context compat". Related code, such as BundleShortcutsController, LayersMapController and the permissions contract, is moving to AppCompatActivity and ContextCompat. This base class should use the same names so subclasses of it read as what those controllers expect. I'll only swap the type names in the imports, the extends clause and the color call. I won't add an alias or wrapper type, which would just bring back another layer of indirection. The g_2 delegate, the C_2 import and the call's member name c stay as they are for now. Whether c should become the readable color getter used elsewhere still needs a look.

Other places that still refer to d_2 or a_2 also need updating. A test should check that getContentBackgroundColor still returns the CONTENT_BACKGROUND color, and that setContentView and the edge-to-edge subclasses still behave the same.